Every add/edit screen (resources, ebooks, courses, lesson plans, learn packages, learn plans) repeats the same loop to turn a loaded record's subject name into a subject code. If one copy drifts, a record could be saved under the wrong subject. I want one shared lookup that all of these screens use, with the same behaviour as today.

In the resource save path I start from PreferenceUtil.getUserSubject(). When a resource is loaded, I walk PreferenceUtil.getSubject(), and the last subject whose non-null name equals resource.getSubjectName() supplies the code. The ebook, course, lesson plan, learn package and learn plan screens hold near-identical copies. The ebook copy is also gated on id != 0. I'll put one static helper in PreferenceUtil that takes a subject name and returns the matching code, falling back to the user's subject. Each caller passes the name, or null when there is no loaded record.

Passing null keeps the old fallback, since subject.getName().equals(null) is always false. The ebook screen keeps its id != 0 condition inside the ternary, so its behaviour does not change. Each screen's Subject import may become unused and probably should be cleaned up. Tests should cover: null name, unknown name, a matching name, and duplicate names, where the last match wins.